The API worker class has a few readability problems that make it harder to maintain. The country list call is spelled "getCoutryList" both in the Retrofit interface and at its call site, which is confusing and hard to search for. In updateStudentStatus the timestamp is held in a one-letter variable, `l`, which is easy to misread as the digit 1. The conductor login method spells out the fully qualified response model name at every use. I want these cleaned up with no change in behavior, so the code reads clearly and is easier to find and review.

The class currently does three things that hurt readability. In updateStudentStatus it first marks the student's API send status as FAIL. It then picks a timestamp into a variable called `l`: checkInTime when the status is InBus or Absent, otherwise checkOutTime. It formats that value with dateFormatter into the eventTime of a ChangeStudentStatusRequest. The name `l` says nothing, and in many fonts it looks like `1`, so `Date(l)` is easy to misread. I'll rename it to eventMillis. That says what the value is and what unit it holds. The branch condition and the comment above it stay exactly as they are, and the request construction changes only in the variable name.

getCountryList in the worker calls apiClient.getCoutryList(), and the misspelling comes from the Retrofit interface. Fixing only the call site won't compile, so I rename the interface method to getCountryList as well. The @GET("getcountries/") path is not part of the Kotlin name, so the HTTP request is unchanged. The return type, Call<DefaultResponse<CountryListData?>?>, also stays the same. Before I finish, I still need to search the project for any other callers of getCoutryList, such as other classes or test fakes that implement APIInterface. Each of those has to be renamed too, or the build breaks.

conductorLogin repeats com.ixvitia.conductor.models.ConductorLoginResponse in the callback type, the Callback object and both override signatures. Replacing these with the simple name ConductorLoginResponse needs an import, or else the file must already be in that package. I need to check the imports and add the import if it's missing. I also have to make sure no other ConductorLoginResponse is visible in this file, for example a different class with the same simple name in another package. If there were one, shortening the name would quietly bind to the wrong type. The success check in onResponse stays as it is: isSuccessful, a non-null data field and code 200. The failure path still calls callBack?.onFail(null, t).

None of this should change runtime behavior, so the main check is that the project compiles. Existing tests should still be worth running. A test of updateStudentStatus should pin down that InBus and Absent send the formatted checkInTime, and that every other status sends checkOutTime. Any mocks of APIInterface in tests need the renamed method.